The Db2 dialect fails on two common ALTER TABLE and column forms. With ADD COLUMN, ALTER COLUMN or DROP COLUMN, the parser takes the word COLUMN as the column name. So "DROP COLUMN note" does not drop NOTE. A column definition written as NOT NULL PRIMARY KEY is also mishandled: PRIMARY is left unread in the stream, and only the reverse order works. Both are ordinary Db2 syntax. Users should be able to write the optional COLUMN keyword and give PRIMARY KEY and NOT NULL in either order, with the same result as the shorter or reordered forms.

The alter-statement parsing has an ADD branch, an ALTER branch and a DROP branch. Each calls parser.next() to consume the action word and then treats the next token as the start of the column definition or as the column name. Comments in the ALTER and DROP branches state this outright. So an optional COLUMN keyword becomes the column name, and the real name is left unread in the stream. parseColumnDefinition has a related problem. It checks for PRIMARY, then for NOT, one time each and in that fixed order. Given "NOT NULL PRIMARY KEY", it reads NOT NULL and returns, leaving PRIMARY behind, which is the limitation its doc comment admits.

For the keyword, I will write one small helper that peeks for COLUMN and consumes it if present. I will call it right after the action word in all three branches. One shared helper keeps the three paths from drifting apart, and the form without COLUMN still works because the helper only consumes on a match. RENAME already handles COLUMN on its own, going by the existing tests, so I leave it alone. For the constraints, I will wrap the two checks in a loop that runs while the next token is PRIMARY or NOT. That accepts both orders without adding a second copy of the parsing code. A clause that repeats just sets the same flag again, which does no harm. The doc comment needs updating to say that either order is fine. The note about nullable is unchanged: only the primaryKey flag is set for PRIMARY KEY, and formatColumnDefinition still writes NOT NULL for key columns.

Tests should check that "DROP COLUMN note" formats the same as "DROP note". They should also check that "id INTEGER NOT NULL PRIMARY KEY" still formats as a NOT NULL column and is marked as primary key. ADD COLUMN and ALTER COLUMN cases would be worth adding too.